Payment steps such as a failed transaction currently leave no trace in Firebase Analytics, so we cannot see which courses lose payments. The shared payment helper should be able to report a named payment event along with the course it concerns.

The payment helper holds a context and handles PayPal orders and the "failed_status" preference, but it has no way to report analytics. The activities each set up their own FirebaseAnalytics and Facebook loggers for purchases. The helper is shared, so reporting from it saves every caller from repeating the bundle-building. I'll add a small public method that takes the event text and the course name. It puts the course name under "CourseName" and logs through FirebaseAnalytics.getInstance(context). I won't keep a field for the instance, because getInstance already returns a shared one.

Callers probably pass human-readable names with spaces, like "Transaction Failed". Firebase event names are probably restricted to letters, digits and underscores, so I'll replace spaces with underscores. Other characters such as hyphens pass through unchanged, so callers still need to avoid them. A null course name simply goes into the bundle as null.

I still need to confirm the Firebase dependency is available to this module. A test should check that "Transaction Failed" is logged as "Transaction_Failed" with the course name under "CourseName".